Each time a new surface model is shown in the 3D graphing screen, the sliders keep their old change handlers and get another one on top. A single drag then fires several handlers, some still writing to earlier models. Also, the remembered "previous" model can be wrong, so rebuilt surfaces may start from stale settings. Each slider should drive only the current model, and rebuilds should start from the model on screen.

Right now bindControls runs every time a model is switched in. It calls addOnChangeListener on the resolution slider and on each property slider in the helper that wires a getter and setter. Nothing removes the earlier lambdas, so they pile up. Each one captures an older model or setter, which means a drag updates stale models and runs applySurfaceResolution or notifySliderValue more than once. The fix is to call clearOnChangeListeners before each addOnChangeListener. That is simpler than storing every listener so it can be removed later. Each slider has only this one listener in this fragment, so clearing them all should be fine, but I want to check that nothing else attaches listeners to these sliders.

Separately, oldModel is set from surfaceView.getModel() just before setModel. So it holds the model being replaced, not the one now shown, and the cast can also produce null. buildModelFromFunctions is meant to copy the current settings, so I store model directly and fix the comment to match. A test should switch models several times and check that one drag reaches exactly one setter, on the newest model.